The action class that serves as the single Fn0 for every lambda kind still refers to a set of node, list, vector, selection and lazy-holder types that no longer match what the rest of the project uses. As a result it does not line up with the layout node chain, the modifier node and delegation types, the movie editor, or the lazy value used by the enum descriptor setup. Each kind should work against the project's current types with its behaviour unchanged, so that the semantics walk, the enum descriptor and the selection assignment all keep doing what they do now.

Right now invoke switches on kind and casts target and argument to whatever each kind expects. Several of those casts and field accesses name types the surrounding code no longer works with. Kind 6 casts target to SelectionValue before storing it into a MutableValue. The enum descriptor kind wraps its lambda in a LazyHolder before assigning lazyParams. Kind 28 walks a TreeNode's NodeList using ChainNode, DelegatingChainNode, NodeVector and NodeHelpers.popOrNull. The local enumKind is declared with the concrete EnumSerialKind type. Each of these has to point at the type the callers really pass.

Most of the work is mechanical. In kind 6 the target becomes a MovieEditor. Callers of kind 6 still need a look to confirm they hand over a MovieEditor, since a wrong target would fail the cast. The lazy wrapper becomes LazyValue, built from the same lambda and with the same store fences around the assignment. enumKind is declared as SerialKind while still holding EnumSerialKind.INSTANCE. I declare it against the interface because the places that compare or pass it probably expect a SerialKind. Keeping the concrete type there gains nothing and ties the code to a class that only needs to be a kind. I add the SerialKind import for this.

Kind 28 needs real care, because its guard changes meaning and not just its names. It currently checks bit 8 of nodes.sentinel.childKindSet. The node chain I am moving to has no separate sentinel, so the check moves to nodes.head.aggregateChildKindSet, and the loop also starts from head. I am assuming aggregateChildKindSet on the head covers the same set the sentinel's value covered: the kinds of everything along the child links. That is probably how the chain maintains it, but it is worth confirming. Otherwise a semantics node further down could be skipped silently. The loop checks current != null before dereferencing, but the guard reads head directly. Whether head can ever be null on a live LayoutNode still needs a look.

The delegate walk also changes shape. Before, DelegatingChainNode exposed a delegates list linked by nextDelegate. Now a DelegatingNode has a single delegate field, and further delegates are reached through child. I keep the matching logic as it is. A lone delegate with bit 8 becomes the next candidate. With two or more matches, every match, the first included, goes onto a MutableVector created with a backing array of 16 ModifierNode slots. No match at all falls through to popping the stack.

Popping now goes through ComposeHelpers.pop rather than NodeHelpers.popOrNull. The inner while loop ends only when the candidate becomes null. So pop has to return null both when the stack was never created and when it is empty, just as popOrNull did. If it threw or returned something else there, the walk would crash or never end, so I want to confirm its contract before relying on it. The SemanticsSourceNode branch is left as it is, including setting merging on the SemanticsConfig and calling applyTo on the holder's value.

Tests should pin down the semantics walk most of all. One case is a node whose chain lacks bit 8 in the head's aggregate set, where holder.value must be left alone. Another is a single semantics source, which must be applied once. A delegating node with exactly one matching delegate and one with several should apply every source, stack included. A delegating node with no matching delegates must still terminate. Separately, a test should check that an enum descriptor built through the lazy path still registers its elements in value order under the constant names. Kind 6 should store the very MovieEditor instance it was given.